The video content view misbehaves in three ways. When a recycled view is rebound to another video while the blurred background is still loading, the old video's blur can still show up behind the new one. Binding with a null video model crashes instead of leaving the view empty. Double-taps are reported to the wrong callback: tapping the background fires the cover callback, and tapping the cover fires the background callback, possibly more than once per gesture. Each bind should show only its own blur, a null model should be tolerated, and each double-tap should reach the matching listener callback exactly once.

The blur subscriber is a single field-initialised BaseBitmapDataSubscriber shared by every fetch. When a bitmap arrives, it blurs the bitmap off the main thread and then posts a check that compares the field `uri` with `getTag()`, which holds the URI of the latest bind. That check cannot catch a stale result. By the time an old fetch finishes, `uri` has already been overwritten with the new bind's value, so it matches the tag and the old blur is applied. The comparison has to use the URI the fetch was started for. I will make a factory method that builds a fresh subscriber around a final `requestUri`, and create one right before `dataSource.subscribe(imageSubscriber, executor)`. I keep the `imageSubscriber` field and assign it there, so the current subscriber is still referenced. Reading the field at delivery time is the same race as now, so it is not an option. Cancelling the earlier data source might also help, but capturing the URI is the direct fix for the comparison.

Bind currently guards reading `uri` and `cover` with a null check on `videoModel`. It then calls `videoModel.getUri()` again unconditionally, which throws on a null model. The `PlaceholderHelper.INSTANCE.setPlaceholderColor` call further down also reads `videoModel.getUri()`. I will make the reassignment null-tolerant and pass the local `uri` to the placeholder call, so only one null-safe value is used in the rest of bind. If `uri` is null, the captured `requestUri` is null and the posted check drops the blur, which is what should happen. Whether the tag is null in that case, and whether the placeholder helper accepts a null URI, still needs a look.

In the gesture listeners, the first detector, probably the background one, calls `onCoverDoubleTap` from `onDoubleTap`. The second, the cover one, calls `onBackgroundDoubleTap` from `onDoubleTapEvent`. `onDoubleTapEvent` is delivered for each event within the second tap, not once per double-tap, so that callback can fire more than once. I will swap the callbacks so each detector reports its own region, and move the cover's call into `onDoubleTap` so it fires once. Both `onDoubleTapEvent` handlers keep returning true and do nothing else.

Tests should bind video A, then video B before A's bitmap arrives, and check that A's blur never reaches `backgroundView`. A bind with a null model should not throw. A double-tap on the background should call only `onBackgroundDoubleTap`, and a double-tap on the cover should call only `onCoverDoubleTap`, each exactly once.